ImageLoader cannot be built or read against the image and threading libraries it depends on. Every call into Glide and EasyThread goes through short, unclear names such as `d_2.D(...)`, `q(url)`, `B(imageView)`, `f_2` and `b_2`. These do not match the libraries' public APIs, so the class does not compile against the real libraries. It also says nothing about what each call does.

Please make ImageLoader use the libraries' normal public API. The loading, listener, pause/resume, disk-cache, memory-trim and background-preload behaviour should stay exactly as it is today, so callers see no difference.

Right now most Glide calls in ImageLoader follow one shape, `d_2.D(context)` followed by a one-letter method and then `B(imageView)` or `y(target)`. The types are just as opaque: `o_2` for the target type, `request.f_2` for the listener, `e_2` for the builder, `cache.f_2` and `cache.h_2` for the disk-cache factories, `util.l_2.t()` for the thread check, and `easythread.b_2` with `c(...)` and `a(...)` on the EasyThread side. None of these are the names the libraries expose. The file therefore cannot compile against them, and a reader cannot tell a load from a listener registration.

I can recover each call from how it is used.
- `D(context)` is `Glide.with`. The per-type overloads `d`, `e`, `c`, `q`, `a` and `n` all become `load`. `B` and `y` become `into`.
- The listener's `a` and `c` callbacks are `onLoadFailed` and `onResourceReady`, and the call `D(listener)` on the request builder is `listener`.
- `P` and `R` are `pauseRequests` and `resumeRequests`. `d(context).z(...)` is `Glide.get(context).trimMemory(...)`.
- The builder's `h` is `setDiskCache`, given the internal and external-preferred cache factories.
- `r(w, h)` on a builder whose result is cast to File is `downloadOnly`.
- The EasyThread callback becomes `AsyncCallback` with `onFailed`, and the pool call becomes `async`.

I'm doing this as a direct one-for-one translation, not as a cleanup. Many methods take a `resSize` or a placeholder Bitmap and never use them. That looks like an invitation to collapse overloads or to wire in `placeholder()`/`override()`. Doing so would change what callers see, though, and this task is about the names, not the behaviour.

One spot needs more than a rename. In `loadUrlWithListener` the anonymous target becomes a `CustomTarget`. `CustomTarget` is abstract and also requires `onLoadCleared(@Nullable Drawable)`, so I have to add an empty override for it. The existing `onResourceReady` body stays as it is: it sets the bitmap only for a `BitmapDrawable` and always makes the view visible. The listener parameter and the target remain raw types, as they are now.

Several existing behaviours have to come through unchanged:
- `loadFileWithSize` still passes the file on without a null check, unlike `loadFileWithDrawable`.
- A malformed URL in `loadUrlWithListener` is still only caught and logged, and the listener is never called.
- Both disk-cache setters still dereference `glide`, which stays null until `initGlide` runs.
- In the preload path, the OOM retry still happens only when `retry` is true and we are on a background thread, and it goes through `trimGlideMemory`. The nested call still passes `retry` as false, so there is at most one more attempt.
- A null result still makes `onSuccess` do nothing, and `onFailed` stays empty.

Outside this file, `ThreadPools.getNormalPool()` probably returns an EasyThread instance. I still need to check that it exposes `async(Callable, AsyncCallback)` with that signature. Any other callers that pass `f_2`-typed listeners into `loadUrlWithListener` will need the same rename. The app-level test is also changing at the same time, to assert that `TahitiAppHolder.getTahitiApp()` is an `app.vip.AppSettings` wired to the application. That is separate from this file, but it means the build has to compile cleanly here for that test to run at all.

For tests, under Robolectric I'd want these cases:
- `loadObject` forwards both the failure and the ready callbacks to `LoadCallback`, and returns false so Glide still sets the view.
- An invalid URL string in `loadUrlWithListener` leaves the listener untouched and does not throw.
- `setPaused(true/false)` reaches the request manager's pause and resume.
- The disk-cache setters throw if `initGlide` has not been called. That pins down the existing ordering requirement rather than silently changing it.